When the news list is scrolled to the bottom to load more items, the next page is fetched right on the UI thread. The screen freezes while the request runs. On a slow connection this can trigger an "application not responding" dialog, and on newer Android versions a network call on the main thread may fail outright. Loading more items needs to happen without blocking the interface. The loading footer with its progress indicator should stay visible and responsive until the new page arrives. After that, the list updates and the footer shows or hides as it does now.

Today the load-more branch shows the footer's loading text and progress, then calls loadNextPage(docID) synchronously. docID is the "id" of the last entry in newsList. It then appends the results, resets the adapter, calls listView.resetBottomLoading(), restores the footer text, and removes or re-adds the footer depending on hasMorePages. Because loadNextPage probably does network I/O, all of this blocks the main thread. The progress indicator never gets a chance to draw, and the UI hangs.

I'll move only the fetch into an AsyncTask's doInBackground and keep every view operation after it in onPostExecute, which runs on the UI thread. I compute hasItems and docID up front on the UI thread and capture them as finals. That keeps the background thread from reading newsList while the UI might be changing it. An empty or null list still yields an empty result, the same as now. I'll call executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). That way this load isn't serialized behind other AsyncTasks the app may run on the default serial executor. A plain Thread plus Handler would also work, but AsyncTask keeps the UI-thread handoff simple and matches the existing structure.

Some edge cases need thought. hasMorePages is read in onPostExecute, and it is presumably updated as a side effect of loadNextPage, so reading it after the fetch keeps the current ordering. I should check that field for thread visibility, since it's now written off the main thread. The task holds an implicit reference to the fragment. If the fragment is detached before the task finishes, the views may be gone, so that path needs a look. Repeated scroll triggers could start overlapping loads; probably resetBottomLoading guards against that, and I should confirm it. A test should verify that loadNextPage isn't called on the main thread and that the items get appended. It should also cover the footer in both hasMorePages states and an empty starting list.